The project detail header does not compile against the current shared UI components. It still calls the branding button, the loader and the image model with parameter names those components no longer accept. The header needs to follow the current signatures so the project screen builds again. Behaviour must not change: the notification button shows a spinner while loading or a bell otherwise, and the regular button stays hidden when its caption is blank.

Right now ProjectHeader builds two variants of BrandingButtonProject. One is a notification button. It passes backgroundColor, an icon slot, textSecond = null and onBackgroundClick. The other is a regular button. It passes textSecond = buttonSubtitle and onBackgroundClick. Inside the icon slot, LoaderView gets thickness = 2.dp. The preview builds UiImages with items = null. The shared components they call now use different parameter names. The screen that uses this header has also moved to the header's own names, such as buttonText, buttonSubtitle, isMobile and notificationProjectClick. So this file is probably the piece still holding the build back.

I'll rename the arguments only and leave the header's behaviour alone. The new names are subtitle, color, leadingIcon and onClick for the button, strokeWidth for the loader, and images for UiImages. I could wrap the new button in an adapter that keeps the old names, but that would only delay the cleanup the nearby files are already doing. The notification variant passes buttonText positionally, and title appears to be its first parameter. I'll add subtitle = null by name right after it, so the positional argument keeps its place. The AnimatedContent switch on isLoading stays as it is. So do the filled-bell choice and the isNullOrBlank guard that hides the regular button.

I still need to check the other call sites of BrandingButtonProject and LoaderView, since they probably need the same renames. A screenshot or UI test should confirm a few things. The spinner appears while loading. The bell reflects isNotificationEnabled. Tapping the button fires notificationProjectClick or buttonClick. And a whitespace-only caption renders no button.